The number-formatting helpers in StringTools don't compile. Every one of them calls a formatting method on Format under a name that Format doesn't expose. The screens that show trip costs, stats and error mileage depend on these helpers, so the app doesn't build. I want the helpers to use Format's actual formatting method, with their output and signatures unchanged.

Every StringTools helper hands its number to a Format instance. That covers format with the default or a given format, both branches of formatWithUnit, and both convertAndFormat overloads. Each one calls format(...) on its Format, either Format.DEFAULT or the format passed in. Format probably exposes its formatting under formatValue, so these calls don't resolve. I could add a format alias to Format, but two names for one operation invite the same drift again. Pointing the helpers at the existing method keeps Format as it is. In formatWithUnit, both branches need the fix, the one where isUnitStringOnTheLeft2 puts the unit first and the one where the number comes first. The convertAndFormat variants must keep calling convertValue on the source unit before formatting.

Callers elsewhere also use StringTools names that don't exist. TripRecordCostsFragment and StatsHolderBuilder call format2, and ErrorHolder calls formatValue with a unit. They need to call format(number, Format) and convertAndFormat(number, Unit, Format) instead, since those are the helpers StringTools actually offers. A test should check a few things. StringTools.format(x, f) should return the same string as the Format's own output. formatWithUnit should put the unit on the correct side, separated by a single space. convertAndFormat should format the converted value, not the raw one.